The card that shows a device's unlock code still pulls its colour helpers from the old top-level `theme` package and its text styles from `typography.TypographyStyles`. Other screens are being moved to the app-scoped theme and typography packages, and the text-style holder now goes by a different name there. Until this card follows, it depends on locations that are being retired and may stop compiling once they go away. The card should resolve its colours and header, label and value styles from the app-scoped packages, and its look should stay exactly as it is today.

Right now `CardContent` imports `ColorUtils` from `theme` and `TypographyStyles` from `typography`. It builds three text styles from the `ThemeContext` it gets out of `ContentColorLocal.local`: `headerStyle` for the code, `labelStyle` for the string resource label, and `valueStyle` for `waitingUnlockCode`. It also calls `ColorUtils.textColor` and `secondaryTextColor` with the `ColorScheme` from `ColorsLocal.local`. Nothing about the layout or the data is wrong. The only problem is where these helpers live. Across the app, colour utilities are consolidating under `app.theme` and styles under `app.typography`, and the style holder there is `TextStyles`.

My fix is to point the two imports at `app.theme.ColorUtils` and `app.typography.TextStyles`, and to rename the three style calls. I'm not keeping a forwarding alias under the old name. Several other composables, like `ScreenLambda`, `ChatComposables`, `SyreRaComposables` and `MonthlySummaryScreenKt`, are switching in the same sweep, and some of them pulled `ColorUtils` from yet another package such as `colors`. Half-migrated call sites would only keep the old packages alive. The argument passed in stays the same `ThemeContext` cast, so this is a rename and not a behaviour change. I still need to confirm that `TextStyles` exposes `headerStyle`, `labelStyle` and `valueStyle` with the same signatures, and that `app.theme.ColorUtils` has both `textColor` and `secondaryTextColor`.

Anything else that still imports `typography.TypographyStyles` or `theme.ColorUtils` has to move too before the old packages can be dropped, so I'll search for remaining references. For testing, a rendering or screenshot check of this card should show the same code, label and waiting-code text, with identical styling and colours before and after.